On the Katina cards screen, the next-step button can be pressed as soon as the screen opens, before the user has picked any cards. Sending should stay blocked until the number of selected cards reaches the chosen expansion's card count, so incomplete selections are never sent.

Right now onCreateView finds btnNextStep and calls setClickable(false), with a comment saying sending stays blocked until the selected count reaches the expansion's card count. The click listener is only registered at the very end, after the expansion callbacks are set up. On Android, View.setOnClickListener makes the view clickable again, so that late call undoes the earlier setClickable(false). As a result, the button is live from the start.

The fix is to register the listener right after findViewById and before setClickable(false), so the blocking call is the last one to touch clickability. I could instead call setClickable(false) a second time at the end, or check the count inside the lambda. Reordering is simpler and keeps the blocking logic in one place.

The lambda reads fortuneType, selectedExpansion and katinaCardsAdapter when the button is clicked. I need to confirm they are fields, or locals declared before the new position, so the earlier registration still compiles and sees current values. The code that later sets the button clickable once enough cards are chosen probably still works. I should check that it also turns clickability back off when the user deselects cards. The mListener-after-onDetach null risk noted in the comment is a separate issue that this reorder does not touch.

A test should check that the button is not clickable right after onCreateView and that a click does not reach mListener. Once the required number of cards is selected, it should become clickable.